The local names in the tic-tac-toe click handling are confusing. The board snapshot taken before the player's move is called something that reads as "new old array". The button variable carries a stray numeric suffix, and the main menu's buttons are just "button" and "button2". Rename these so each name says what it holds, with no change in behaviour, so the game logic is easier to follow.

In the AI game activity's click handler I copy `arr` before writing the player's X so that `getTagOfNewSquare` can find the one changed cell. That copy is named `newOldArr`, but it holds only the old board, so `oldArr` is the honest name. The button I look up with `findViewWithTag` is `targetButton1`, though there is no `targetButton2`. The same variable is reused further down when the AI's tag is non-empty, padded to two digits and then looked up to place the O. So I rename it to `targetButton` and must update both the player branch and the AI branch, or the later block won't compile. In the main activity, `button` and `button2` become `newGameButton` and `gameWithAiButton`, after the ids they are bound to, and I update their `setOnClickListener` calls as well.

This is purely a rename. I'm leaving the logic alone on purpose, including the `tag != ""` string comparison, so this change carries no behaviour risk. Any fix there belongs in its own change. The rename introduces no shadowing or name clash that I can see in the handler. Verification comes down to a successful build and a quick manual check: a player click still puts X on the chosen square and locks it, and the AI reply still writes O.